The Menu Hibernate proxy no longer fits the rest of the project. It still takes its proxy configuration and interceptor dispatcher from Hibernate, while the sibling proxies for AppGroup, Role, Group and Depart are moving to the project's own proxy package. Its Scala comparison methods ($less, $greater, $less$eq, $greater$eq, compareTo) take Object rather than Menu, so they probably do not override Menu's ordering methods. The proxy should compile against the project's proxy types, and comparisons on a lazily loaded Menu should reach the real entity.

Today Menu$HibernateProxy imports ProxyConfiguration and ProxyConfiguration.InterceptorDispatcher from org.hibernate.proxy. Every intercepted call goes through InterceptorDispatcher.intercept with a fallback value. The comparison operators use Boolean.FALSE as the fallback, and compareTo uses Integer.valueOf(0). The comparison methods all take Object. Menu is probably an Ordered[Menu] in Scala, so from Java its inherited methods take Menu. An Object-typed method with the same name then either overloads instead of overriding, or clashes on erasure. Either way, a call like menu < other on a proxy would not reliably pass through the interceptor to the loaded target.

I will point the ProxyConfiguration and InterceptorDispatcher imports at org.soldatix.ems.core.proxy, which matches the other proxy classes. I will leave the Interceptor import on org.hibernate.proxy.ProxyConfiguration.Interceptor, as the siblings do. Whether the type of this.interceptor matches what the project's dispatcher expects still needs a look. I will change the parameter of the five comparison methods to Menu. Then they override Menu's ordering methods and javac generates the erased bridges itself. Keeping Object and adding casts inside would not remove the override mismatch, so narrowing the signature is the direct fix. The dispatch calls, the Method constants and the fallbacks stay the same.

Role and Group also have a compare method with an Object parameter, and they are changing too. I should check whether Menu has a similar method beyond these five. A test should build a Menu proxy and show two things. First, comparing it with another Menu goes through the interceptor to the target's ordering. Second, with no real result from the dispatcher, compareTo gives 0 and the operators give false.